The pricing screen test opens the activity directly from a hand-built intent, so it never checks that a vendor-dashboard pricing link actually reaches it. Other tests need to drive MainActivity's deep-link handling and inspect the full intent it starts, not just the target class name.

Today `open` in DeepLinkTest reaches into MainActivity's `branchReferralInitListener` by reflection and feeds it a JSON payload with the link. It then idles the main looper and reduces the next started activity to its short class name. That is enough for routing assertions. It throws away the intent, though, and a test like PricingActivityTest needs that intent, with its extras, to build the real PricingActivity from it. The helper is also package-private, and the pricing test lives in another package.

So I'll split it. A public `link` returns the started Intent, and `open` keeps its string contract on top of it, so existing callers stay as they are. Before firing the listener, `link` drains any activities already queued on the shadow. Without that, something MainActivity started during setup could be returned instead of the deep link's target. PricingActivityTest then gets an `open(Intent)` overload. Its main test should confirm that the link lands on the seed vendor's own category and still runs through the services, discounts and schedule steps, through to save.